The in-app map page misbehaves when opened for a project whose name has spaces, ampersands or non-ASCII characters, because the query string it builds can break. Separately, the data handed back to the page's JavaScript puts the session id in the "lat" and "lon" fields, not the real coordinates. Both should carry the correct values.

The activity builds the map URL by concatenating latitude, longitude and proName directly into the query string of "/external/gotoAppMap" under the base URL from MyApplication. Nothing is escaped. So a project name containing "&", "=", "#", spaces or Chinese characters either gets cut off or adds stray parameters, and the page sees the wrong prjName. Android's Uri.encode percent-encodes a single component, which suits per-value query encoding. I'd rather wrap each value with it than switch to a Uri.Builder, because that would restructure the whole line for no real gain. Encoding the numeric coordinates is harmless, and it keeps the code uniform in case they arrive as unusual strings. I should check whether these fields can be null, because Uri.encode then returns null and the URL would read "null", just as it does now.

In the JavaScript-facing method that fills retData, "lat" and "lon" are both set to userSessionId, which is clearly a copy-paste slip. They should come from the latitude and longitude fields. A test should load a project name with "&" and spaces and check that the page receives it whole, and check that the returned JSON holds the real coordinates.